The ad detail screen with a toolbar no longer builds against the reworked toolbar presenter and its supporting modules. The fragment still implements the old view contract, uses the old menu state type, and calls message, dialog, tracking and favourite APIs, and package paths, that have since moved or been renamed. The presenter now reports a saved favourite change as its own event, which the fragment ignores, so the heart icon does not follow the result. The screen should compile again, keep its current dialogs, messages and menu behaviour, and update the heart whenever a favourite is saved or removed.

Right now the fragment implements DetailArgs. The presenter pushes events to it through handleNews and menu state through renderState, which takes a DetailTopbarEvent. Loading and Error hide the favourite and discard items. Content shows them, unless the app is an instant app, picks the heart icon from isFavorite, and stores a pendingAction that redraws the toolbar when the notification permission result comes back. Messages are built as Message with messageRes. The install confirmation uses setMessageText, setConfirmText and setCancelText. Favourite toggles go through viewModel.toggleFavorite, and the share hint is tracked through viewModel.analytics.screenAnalytics.

The presenter has moved on. It now calls view.showEvent, it is built around an AdDetailToolbarState with Loading, Default and Favorite cases, and it exposes tracker directly instead of a nested analytics object. After a successful add or remove it emits DetailEvents.FavoriteChanged with the new value and an id. The fragment's when over DetailEvents has no branch for that event. So the build breaks on exhaustiveness and on the renamed members, and even once it compiles the heart would not follow a toggle. The imports point at old packages: args.argument, databinding, login, message, search and snackbar. These now live under app.viewbinding, the feature's generated FragmentAdDetailWithToolbarBinding, app.login, app.filter.state, ads and app.ui.

I'll switch the class to AdDetailToolbarView and rename the overrides to showEvent and render. The branches map one to one: Loading and Default hide both items, and Favorite reads state.favorite for the icon. Message becomes Action with textRes. The confirmation dialog moves to setDescriptionText, setPositiveText and setNegativeText, and the confirm and cancel callbacks stay as they are. Every call that used to toggle, including both paths of the push modal, goes to viewModel.launchFavoriteAfterShare, and the tracking call uses viewModel.tracker.track. The binding getter loses its private modifier, probably because other code now reads it. It still throws outside the onCreateView to onDestroyView window. The login origin for discards stays LoginOrigin.DISCARDS, but through an aliased import of app.login.PaymentMethod. I'll leave it alone and not rename it.

For FavoriteChanged, I could keep the last rendered Favorite state and copy it with the new flag. The simplest route that matches the event is to call render with a fresh AdDetailToolbarState.Favorite holding news.isFavorite. The first field gets an empty string because the fragment has nothing meaningful to put there. Reusing render keeps icon selection and pendingAction in one place, which is better than setting the icon by hand in showEvent.

There are edge cases. Rendering Favorite also makes the favourite item visible (except in an instant app), sets discard visibility from discardVisible, and replaces pendingAction with that state. If a FavoriteChanged could arrive while the toolbar is in Loading or Default, it would reveal the items, so I need to check when the presenter emits it. render also uses findItem(...)!!, so it must only run while the binding exists. Events delivered after onDestroyView would crash, and I need to confirm the presenter is scoped to the view lifecycle. The push-modal path still launches the permission request and toggles right away without waiting for the answer, and that ordering stays as it is.

Tests should check the following. FavoriteChanged(true) shows the selected heart and false shows the default one. Loading and Default hide both items. A Favorite state in an instant app keeps the favourite item hidden. ToggleFavorite calls launchFavoriteAfterShare with the hit origin and the current flag. Copying or sharing a link shows a SUCCESS Action with the right text resource, and ShowError shows an ERROR one. The install dialog callbacks still reach onInstallConfirmed and onInstallCancelled. The permission callback re-renders the most recent Favorite state.